Media type checks in the media adapter, and in the question fragment's item-click handling, compare EngineMedia.getType() against bare numbers (0, 1, 2). That makes the image/audio/video branching hard to read and easy to get wrong. The checks should name the media kind they test for, with no change in behaviour.

Right now MediaAdapter decides how to render each entry by comparing media.getType() with 0, 2 and 1. Type 0 is decoded as a scaled bitmap, type 2 gets the play-video drawable, and type 1 is handled as audio, with a check against mPlayingMedia. QuestionFragment's click handler uses the same numbers to pick between zooming an image, launching a video intent and toggling audio. Nothing but the comments and the branch bodies says which number means which kind. Anyone adding a type or reordering the branches has to guess.

I'll give EngineMedia named constants, TYPE_IMAGE, TYPE_AUDIO and TYPE_VIDEO, holding exactly 0, 1 and 2. Every existing comparison keeps its meaning, and I use them in both files. An enum would be tidier, but getType() returns an int that is probably filled in by the engine. Changing that contract reaches further than this cleanup needs. Other callers probably compare against literals too and still need a search. A small test should pin the three constant values, so any drift that would silently reroute media is caught.